Two problems in SessionManager. Closing the last remaining session leaves `current` pointing at that closed session. A command given too few parameters reports an error but then goes on using the full expected count, which can read past the array or fail on null. Both should be handled cleanly.

When a session is closed, it is removed from `sessions`. `current` is then reassigned only if the list is not empty. So closing the final session leaves `current` referring to a closed object, and later calls probably act on it as if it were live. The fix is to set `current` to the last session when one remains, and to null otherwise. Code that reads `current` probably needs a look to make sure it handles null.

In the parameter check, when `cmdPrmLen > 0` and `p_parameters` is null or shorter than `cmdPrmLen`, the code sets an error but leaves `cmdPrmLen` unchanged. Later use of `cmdPrmLen` can then index beyond `p_parameters` or dereference null. I'll keep reporting the error, but clamp `cmdPrmLen` to the available length, or 0 for null. Tests should cover three cases: closing the sole session leaves `current` null; too few parameters produces the error without an exception; and a null parameter array does the same.